The keywheel mod doesn't compile against the newer Minecraft mappings, where the resource-location class has been renamed. The networking code, including the server-to-client payload that syncs disabled names, needs updating so the mod builds and runs on the current version again.

SyncDisabledPayload builds its payload Type from ResourceLocation.fromNamespaceAndPath("keywheel", "sync_disabled"). In the newer Minecraft version that class is now called Identifier. The factory method keeps the same name and signature, so the fix here is to swap the import and the call. The namespace and path strings stay exactly as they are. That matters because both sides match the channel on that id, and changing it would silently break syncing between client and server. I'm doing a straight rename rather than adding a compatibility shim or alias. The mod targets one version, and a wrapper would just hide the type the API now expects.

The StreamCodec and the record body don't reference the renamed class, so they stay as they are. Other payloads, registry calls and any other uses of ResourceLocation across the project probably need the same rename, and I'll grep for them. A useful test is a round-trip that encodes and decodes a set containing duplicates. It should check that TYPE's id is still keywheel:sync_disabled and that the decoded HashSet holds each name once.